The buffer extensions in the pipeline package no longer compile against the tightened pipeline API. The builder-level helper passes its extra source under an argument name that `addStage` no longer accepts. The Observable-level `withBuffer` also lacks the non-null buffer type bound that `BufferObservable` now requires. Both should compile again and behave exactly as before.

The builder-level `withBuffer` creates a `bufferProvider` and adds a stage built from `current.withBuffer(...)`. It registers the provider as an extra source and disposes it in `onDispose`. It passes that source as `newSources = ...`, but elsewhere `addStage` is called with `sources = ...` (for example in `requireOnce`), so the argument name is stale. The fix is to rename it to `sources`. I keep the named form rather than going positional, so the call stays readable next to the other stages.

The Observable-level `withBuffer` declares `B` without a bound and passes it straight into `BufferObservable`, which now declares `B : Any`. That breaks the upper-bound check. The builder-level function already requires `B : Any`, so adding the same bound here is the consistent fix. Loosening `BufferObservable` would undo that tightening. Any caller that uses a nullable buffer type will now be rejected, so those call sites still need a look.

The `project` lambda stays `(CONTEXT, T, List<C>) -> R` rather than becoming a receiver lambda like `map` and `context`, because `BufferObservable` still takes three plain parameters. A test should check that buffered values reach `project` and that disposing the stage disposes the provider.